Our composables reach the same Compose building blocks through a scatter of different helper objects. Box measure policies come from one wrapper in some places and another elsewhere, and Text, Image and Icon each go through their own per-screen wrapper. Meanwhile, string resources, painters and spacers already go through the shared call entry point. In this file that covers the padded field containers and the three texts in ReadMoreSection. I want every one of these calls routed through that single shared entry point, with identical arguments and behaviour, so there is one consistent place to find and change them.

Right now the five field composables (EmailTextField, FirstNameTextField, LastNameTextField, OrganizationNameTextField, OrganizationNumberTextField) each build a Box. The Box is padded horizontally by Dimensions.screenPadding and gets its measure policy from BoxLayout.measurePolicy with Alignment.TopStart and propagateMinConstraints set to false. ReadMoreSection emits three texts through TextComponent.Text, each call spread over several lines. The first is the headline in textPrimary, the second is the body in textSecondary on a full-width modifier, and the third is the clickable "read more" link in textLink. In the same functions, stringResource already goes through unnamed.ComposeCalls. The naming of that holder is unclear, but it is the one shared facade the code already uses.

The problem is not a bug. The same primitives are reached through many unrelated holders: BoxLayout here, BoxPolicies in the charging and tariff screens, and TextComponent, TextComposables and TextComposable for text, plus Images and IconComposables. Anyone reading or changing these calls has to know which wrapper each file happens to use. The holders also differ only in name.

I could pick one of the existing wrappers, say BoxLayout, and point everything at it. That would still leave the split between the "shared" calls and the rest. The facade already hosts stringResource, painterResource and Spacer, so putting the box measure policy, Text, Image and Icon next to them gives a single entry point. That is the choice the code already leans towards. I'll also collapse each text call onto one line, which matches how the other facade calls read.

The risk is changing behaviour by accident, so every argument must carry over exactly. The Text calls pass positional defaults plus a composer, a changed mask and a default mask. In this file the default mask is 131064 and the changed values are 0, 48 and 0. Elsewhere the mask is 131066 where no modifier is passed, and 131006 where FontWeights.bold is supplied together with changed 1572864. Those masks encode which parameters are defaulted, so I must not normalise them. The box calls need the same care. Most pass TopStart and false, but SurfaceContentLambda passes true for propagating minimum constraints, and the loading box in ChargingConfirmContent2 uses Alignments.defaults.center. The click handling in ReadMoreSection stays as it is. The onClick lambda is still rebuilt only when the 0x380 slot reads as changed, and it is still wrapped by ClickableModifiers.clickable with ClickRole(0).

Beyond this file, the same rerouting applies to the phone entry screen, the text body and surface lambdas, the bottom sheet drag handle, and the charging and tariff content. The facade has to expose boxMeasurePolicy, Text, Image and Icon with the same parameter shapes as the wrappers they replace. Once nothing calls BoxLayout, BoxPolicies or the text, image and icon wrappers, they can probably be deleted, but I need to check for remaining callers first.

Tests should pin down that nothing visible moves. The padded field boxes should keep the same horizontal padding and top-start placement. ReadMoreSection should still render the headline, body and link texts in textPrimary, textSecondary and textLink with the headline and body styles, and tapping the link should still invoke onReadMoreClick. A screenshot or semantics test on the registration screen and on the French (+33) phone screen text would catch any argument that got shifted by a position.